The contact button on a designer's home page and on each row of the designer list is labelled "加好友" ("add friend"). That label is misleading. Pressing it does not send a friend request. It checks login, may refuse foreign or signed (星选) designers, may spend a 总监 card, and then opens a chat. The button should read "联系TA" ("contact them") wherever it appears, so users know they are starting a conversation. The tests that check the page's visible text, and the comments that describe this button, should use the same wording.

The home page test opens a designer's page and checks that the page's visible text contains a fixed set of strings: name, deposit, status, location, the price "¥36800", and the button label "加好友". The g4 tests click the button by its view id, `tv_add_friend`, and check the outcomes. Logged out, the user is asked to log in. A 星选 designer brings the "该设计师为星选设计师，暂不支持联系" dialog. With a 总监 card, the card is spent and a chat opens. All of that behaviour is contact, not friendship, so the label is the only thing to correct. The label itself probably lives in a layout or string resource that I still need to find and update, along with the list row's button, if that uses a separate string.

I am leaving the view id `tv_add_friend` alone. Renaming it would touch layouts, activities and every test lookup for no change a user can see, and the tests find the button by id, so they keep working. Only the text assertion in the home page test depends on the label. That assertion has to expect "联系TA" so it pins the new wording and would fail if the old one came back.

Comments should stop saying 加好友 as well. In this file that means the g4 docs and the `contact` helper for the list row. WalletTest's w14 comment, which describes the same flow from a 总监 page, needs the same change. I should also search for any other spot that still shows or mentions 加好友, such as dialogs or list adapters.